Passing a DataRowImpl as the parameter row to the DAO helper methods (selectOne, select, hasData, update) forces callers to add a (DataRow) cast. This clutters code throughout the services and models. The helpers should accept such rows directly and bind exactly as they do today.

In the label check, batLbInfo is passed to masterDaoHelper.selectOne with a (DataRow) cast. The same cast appears in the draw, daily-report, hold and sampling code. The helper has a selectOne(String, DataRow) that forwards to selectOne(sql, params.asMap()), so there is also a map-based overload. My guess is that DataRowImpl fits more than one of these overloads, which makes an uncast call ambiguous or picks the wrong one, so every caller casts. I could make each caller call asMap() or redeclare its variables as DataRow. Instead I'll add DataRowImpl overloads to AbstractDaoHelper (selectOne, select, hasData) and AbstractGeneralDaoHelper (update). Each one casts and delegates to the DataRow version. That leaves a single binding path, so null handling and parameter mapping stay as they are: a null row still fails at asMap().

Once the overloads exist, I can drop the casts here and in the other callers. Some loops can also declare DataRowImpl rows directly, such as in MasMtrlChangeModel. A call that passes a bare null literal could become ambiguous, so that needs a check across the project. Tests should confirm that selectOne with a DataRowImpl still binds :org_code, :lb_code and :lbwp_id from the row and returns the same wu_code and dev_code as the cast call did.